A FieldView crashes when it is asked to show a validation error before its error block has been created. This happens either when a field is applied with errors or when an error is set directly. Some fields legitimately never get an error block. For those, showing errors should quietly do nothing, so that rendering or validating a form never throws a NullPointerException.

Right now applyField has a branch for when the field has a value and _error is set. In that branch, if the field is invalid, it writes the first entry of _field.errors into errorView and makes it visible. setError also writes into errorView unconditionally. Nothing creates errorView except createErrorBlock, and the Javadoc and inline comments only warn callers to call it first. Any FieldView that was built without an error block therefore throws the moment an error needs to be displayed. The warnings in the docs are not enforced anywhere.

I would rather guard than always create the block in the constructor, because some fields presumably don't want an error area at all. In applyField I'll add the errorView null check to the outer condition. That way the visibility logic behind that branch is skipped entirely for views without an error block. setError gets the same guard. I'll rewrite the comments to say that without createErrorBlock no error is shown, and drop the "or this throws" warning. A test should build a FieldView without calling createErrorBlock and pass it an invalid field with _error true, and also call setError directly. Neither should throw. With the block created, the first error should still appear.